The connection's table and schema listings come back as raw lists. Callers have to cast every element, and the row-mapping helper casts each column its function returns. I want these to carry proper element types so the compiler catches mistakes instead of a cast failing at runtime.

Right now getTables and getSchemas in the abstract SqlConnection return a raw List. mapRow takes a raw Function, so each result of function.apply(i) needs a cast to Column. The interface is being moved to List<Named> for tables, List<Labeled> for schemas, and List<TableInfo> for the listing defaults. The overrides have to match those signatures, otherwise they only compile with unchecked warnings. mapRow's contract is that the function maps a zero-based cell index to a column. Typing it as Function<Integer, Column> says exactly that and makes the cast unnecessary. Callers that pass schema::getColumn should probably still fit, but each one needs a check.

I'm leaving the columns parameter and the TypedValue cast alone for now. The empty-list return when metaData is null stays as it is, because Collections.emptyList() infers the right element type. A test should check that getTables and getSchemas return typed, empty lists when metadata is missing. It should also check that mapRow fills each row value under the name of the column the function gives for that index.